The rounded button layout is now a merge layout whose text view has a different id, and the old label view is gone. The night-mode rounded button still refers to the removed label, so it no longer builds. It must keep showing its label text and switching day/night colours.

Right now the view reads the label string from attribute index 5, falling back to an empty string, and writes it to binding.label. In updateColors it sets the text colour and the background colour on that same label, choosing the night or day value by isNightMode. The regenerated RoundedButtonBinding no longer has a label field. The TextView is now textView, next to a RoundedView named roundedView, so every use of label breaks. I could give the TextView back its old id in the layout. But textView is the id the merge layout already uses, and other users of the binding probably expect it. So I point both the text assignment and the colour block at textView, and the comment about the background going on the text inside the rounded view stays true.

The binding's inflate now needs a non-null parent and attaches into it. Wherever this class inflates the binding, it probably has to pass itself as the parent, and that call still needs a look. A test should check three things. The attribute text lands on textView, with an empty string when the attribute is missing. Text and background colours follow night mode. Missing colour attributes fall back to black.